The diary list test starts DiaryActivity on its own, with no launching intent. So it never checks that the home screen's first tile opens the diary list, and it never checks that tapping a diary row opens that diary's detail page with the right text. The test should follow the real path a user takes: home tile, then list, then detail. Navigation breaks along that path should then fail the test.

Right now the test saves three diaries out of order, builds DiaryActivity directly, waits for lv_diary to hold three rows, checks they are newest first, and checks that StubServer.calls is empty. Building the activity directly skips whatever CellStyleIndex puts in the intent. If the diary list needs an extra from that intent, the test would miss the bug. It also stops at the list, so the click handler on a row is never exercised.

My plan is to build CellStyleIndex, click child 0 of mainDiv, and take the launched intent with Stub.next(main) to start DiaryActivity. MessageTest does the same for AfficheListTwo with child 1. After the ordering asserts, I get the view for row 0 from the adapter and click its layout_main. I take the next intent from the activity and assert its serializable "diary" extra has the text "第三天". Then I build DiaryInfo from that intent and check tv_text shows the same text.

Clicking row 0 matters because, with newest-first sorting, that row holds the third diary, not the first one inserted. The empty-calls check should stay as it is, placed before the row click.